The creator follows screen, which lists who a creator follows or who follows them, is hard to read and maintain. It builds its adapter, list spacing and load-more state through helpers with unclear names, taken from unrelated packages. It fills its list through an adapter method whose name speaks of publish status. It loads both lists through generic follow calls rather than the creator-specific ones. The screen should read plainly and use the app's own list spacing, adapter paging and creator endpoints, like the other creator screens, while paging, empty state and spacing behave as they do now.

Today the activity holds its adapter in `h_2.b { FollowsAdapter() }`. Since it reads `adapter.value`, this is probably a lazy holder under an unclear name. The spacing decoration comes from `p0_2(20)`, which is configured with `h(0, 0)` and `s(16, 0)`, and its `b` field is then cast to `SpacingItemDecoration`. When a page arrives, `showFollows` calls the adapter's `showPublishStatus` and then `recyclerList.h()` or `recyclerList.g()`, depending on `resp.hasMore`. `requestFollows` calls `getFollowingList` or `getFollowerList` with `creatorId` and `page`. None of these names says what it does, and a reader has to trace each one to find out.

My plan is to use plain Kotlin `lazy` for the adapter and a spacing builder whose calls say what they set: gaps between items and edges around the list. Its `build()` returns the decoration directly, so the cast through a field goes away. The profile activity and the capture view set up spacing the same unclear way, with gaps of 7 and edges of 0, so I am changing them in the same pass and all three stay consistent. The old helper took 20 as a constructor argument. I still need to confirm that the builder's defaults give the same result before I drop that value. The load-more calls become `loadMoreEnd()` when `hasMore == 0` and `loadMoreComplete()` otherwise. These are the ByRecyclerView names for ending paging and for finishing one page.

For filling the list, I want one method on `BaseRecyclerAdapter` that every paged list can share, instead of a one-off method on each adapter. On the first page it replaces the items, and if that page is empty and the adapter is attached to a ByRecyclerView, it puts the given empty view on the list. On a later page it appends. The profile activity's character adapter uses the same method. Two edge cases need care. A null list on the first page must not crash the empty-view check, and the new code guards for that. On a later page a null list goes straight to `addData`, which still needs a look.

For the requests, following and followers switch to `getCreatorFollowing` and `getCreatorFollowers`. These calls name what this screen asks for: another user's lists. I need to check that the service interface declares both calls with the same `creatorId` and `page` parameters, and that both still return the response that `FollowsCallback` expects. The callback, the threading and the lifecycle binding stay as they are. `page` still increments only when a response arrives, so a failed request does not skip a page.

A test should pin down four things. First, the first response replaces the list and later responses append. Second, an empty first page shows the empty view. Third, `hasMore == 0` ends load-more, while any other value only completes the current page. Fourth, `page` goes from 1 to 2 after the first response and stays put after a failure. It should also check that the following flag picks the following endpoint and its absence picks the followers endpoint, and that rows keep edges of 16 and no gaps between them.